When IDM is chosen as the download manager but no IDM app is installed, tapping Download on a card does nothing. Instead, the user should get a notice and be sent to IDM's Play Store page, the same way the other manager already behaves.

Right now, the Download tap in the card context menu only handles the case where some IDM variant is present. If the lite, plus and standard packages are all missing or disabled, the IDM branch falls through with no message and no action. The DVGet branch already shows a toast and opens the store page, so I'll mirror it. That means a long toast, then an ACTION_VIEW intent for the standard IDM package's Play Store details URL, wrapped in a try/catch that logs errors. I'm using the standard package for all variants, which matches how a failed start is already handled. The same empty branch exists in both CardContextMenu and the older CardMenuClickListener path, so I'll fill in both.

I'll add a Robolectric test in CardMenuTest. It sets the dvc_idm preference, taps txt_Download with no IDM installed, and asserts that the next started activity's data string is exactly the store URL.